The generic value holder in this file is called JourneyCheckUtils, but it is nothing like a utilities class. It wraps one value that may be absent and offers empty, of, ofNullable, ifPresent, map, flatMap, iteration and equality. The name misleads anyone reading call sites or looking for an optional-value type, and it hides what the class is for. Rename the class to Optional, with its factories, return types and casts following, so callers write Optional.of and similar. Behaviour must stay exactly as it is now.

Right now the class JourneyCheckUtils<T> is a final, Iterable holder around a single field, value, where null means absence. There is one shared EMPTY instance that empty() hands back through an unchecked cast. of() rejects null by executing throw null, and ofNullable() falls back to empty(). ifPresent runs a consumer and returns this. map returns this, cast, when empty, and otherwise wraps the function's result with of(), so a null result throws. flatMap returns the function's result as it is. equals needs an exact class match and then compares the values. None of this fits the word "Utils". The problem is only the name, which describes something the type is not.

I'm going to rename the type itself instead of adding a second name beside the old one. The code rules out the usual softer route. The class is final and its constructor is private, so I can't keep JourneyCheckUtils as a deprecated subclass or alias, and Java has no type aliases. A separate wrapper class would mean two incompatible holder types living side by side, which is worse than the confusion I'm fixing. So every spelling of the type inside the file changes to Optional. That covers the EMPTY field and its construction, the return type and cast in empty(), the constructor, of and ofNullable, the return types of ifPresent, map and flatMap, the UnaryFunction parameter type in flatMap, the casts in map and flatMap, and the cast in equals.

No logic changes. The null checks, the throw null in of() and map, the unchecked casts of an empty instance to another type parameter, and the getClass comparison in equals all keep their current form. ValueConsumer and UnaryFunction are untouched. The public class name has to match the file name, so the source file needs renaming as well. Any other code that names JourneyCheckUtils will stop compiling until it's updated, and I still need to search the project for those references.

The new name collides with java.util.Optional. This file already imports java.util.NoSuchElementException, so it doesn't live in java.util. Any caller that imports java.util.* with a wildcard, or imports java.util.Optional directly, could end up with an ambiguous or wrong Optional. I need to check importing files for that and use explicit imports where needed. Reflection, serialization, or string references to the old class name, if there are any, would need a look too.

Tests should show that renaming changed nothing observable. empty() returns the same instance each time. of(null) throws NullPointerException while ofNullable(null) gives an empty holder. map on an empty holder returns it unchanged, and map throws when the function yields null. flatMap hands back the function's result directly. equals treats two holders with equal values, or two empty holders, as equal. Iteration yields the value when it's present. A successful compile of the whole project is the real check that every old reference was updated.